On the artist screen, "check album" and "check singer" from a song's option menu sometimes open the wrong album or artist, or close the loading page at once. This happens after an earlier lookup, because the previous result seems to be reused. The collection picker also opens scrolled to the tapped song's row number, which has nothing to do with the playlist list. Each lookup should show the item that was just requested, and the collection picker should open at the top of the list.

In ArtistActivity the option menu handlers attach a one-shot observer to searchviewModel.albumInfodata or artistInfodata. The observer removes itself on its first onChanged, and the handler fetches right after attaching it. These holders live on the shared view model and keep their last value. A LiveData-style holder probably replays that stored value to a new observer as soon as it becomes active. If so, the second lookup gets the previous album or artist straight away, acts on it, and unregisters before the real reply comes back. Assigning a fresh StateLiveData just before observing means the observer only ever sees the reply to the current request. I prefer this to clearing the value or adding a request id, because the one-shot observer pattern can stay as it is. The same reset is needed in SearchsongResultFragment and AlbumActivity, which use the same pattern.

The collection entry passes the adapter `position` to CollectlistBottomView as the start index, and the view uses it in scrollToPosition on the playlist RecyclerView. A song's row number is not a collection index, so I pass 0. Since the picker is now always opened fresh, it should load the self collection lists itself through collectionViewModel.loadselfcolllists. The fragments that delete collections should also reload the view-model lists, so the picker does not show deleted entries.

A test should run two album lookups in a row with different albumids. It should check that the observer acts only on the second result. It should also check that an observer attached after an earlier lookup does not fire before the fetch returns. Finally, it should check that the picker opens scrolled to the top.